Screen and density helpers are split across several classes and packages: ScreenUtils, a DensityUtils under common.util, and other DensityUtils copies under base.util, base.utils and utils.screen. Some of them take a Context and some do not. Callers should use one DensityUtils in common.util for dp/sp conversion and screen sizes, so that the duplicate helpers can go.

In SuperCourseDetailAdapter the screen fields mRealScreenHeight and mRealScreenWidth are set from ScreenUtils.getRealScreenHeight and ScreenUtils.getRealScreenWidth. The item margin for the case of more than three items comes from DensityUtils.dpToPx(15.0f). Other files import DensityUtils from base.util, base.utils or utils.screen and call dpToPx(context, value) or spToPx(value, context). Merging onto com.alvetro.niuwa.common.util.DensityUtils means every call site uses its context-free dp2px and sp2px, plus getRealScreenHeight and getRealScreenWidth.

In this file the ScreenUtils import goes. DensityUtils is already imported here, so the call names change but the import does not. It is worth checking that the unified getRealScreen* methods return the same values as the ScreenUtils versions. The screen fields are read at construction, so any difference would shift layout. getScreenWidth in the unified class takes a Activity or Context, and GroupMemberActivity passes this to it.

A context-free dp2px probably relies on the application's display metrics. That could differ from a themed view context, but it should not matter for plain density scaling. To check, compare the margins computed for more than three items before and after: 15dp should give the same pixel value.